On the painting gallery screen, tapping a painting's intro button does not reliably reveal its 简介 (introduction) panel. Users should be able to load a painting, tap the intro icon and see the description. No toast should replace it. This flow has no test today, so the behaviour can silently break. It needs fixing and locking in with a test.

The gallery test class currently covers only the daily treasure star. It checks that one tap collects it, that a quick repeat within 500 ms sends only the first request, and that cancelling shows "取消成功" and the uncollected icon. Nothing exercises PaintingGalleryActivity's intro. It is probably sharing the treasure screen's layout ids, such as tv_title_bao, iv_intro_bao and ll_intro. So I want a test that starts the painting activity against the backend stub and uses the existing waitFor helper until tv_title_bao has text. That wait matters because clicking before the painting data arrives would test an empty screen. Then the test taps iv_intro_bao.

The test should pin down two things. First, ShadowToast's latest text is null, so no error or "not loaded" toast appears in place of the intro. Second, ll_intro becomes View.VISIBLE. I need to import android.view.View for the constant and add a sentence to the class comment. The activity's click handling for the intro probably needs a look too, so that it toggles the panel once data is present. Other tests in the same change, such as the list-to-gallery routing one, stay separate.